The session-creation API names its media-identifier parameter `host`, and the Javadoc calls it "host" while describing it as a video id. Callers reading the signature may reasonably pass a hostname. The parameter should carry a name that matches what it is, the video id, consistently through the session handler constructors, without changing behaviour.

Today `SessionApi.createSession` takes a `String host`. It passes that value to the `DefaultSessionHandler` constructor, which hands it up to the `SessionHandler` constructor. There it becomes the `id` of a `media` entry, but only when `embedInfo` has no `playbackInfo`. So the value is the identifier of the media, not a network host. The Javadoc already says "video id the session is about", yet it sits under `@param host`. The name is simply misleading.

I am renaming it to `videoId` in `createSession`, its Javadoc tag, and the comment about how the session body names the media. The same rename goes through both handler constructors and the comment in `SessionHandler`. Java parameter names are not part of the call signature, so external callers keep compiling and nothing behaves differently. While touching these classes I am also tidying similar names: `addBeat`'s `base64` becomes `beatJson`, since it is parsed as JSON; `ent` becomes `entry`; the `WrapperType` constructor argument becomes `name`; and the literal 18 becomes `JELLY_BEAN_MR2`. No new test is needed. An existing test, if there is one, should still find that the media id equals the passed video id when `contentId` is null.